The game adapters hold the comma-joined list of installed package names for a multi-package game in locals with unclear names. MyGamesAdapter uses `stLauc` and RecommendGamesAdapter uses `ss`, and each value is then passed to LauchGamesDialog. Give these locals one clear, consistent name so readers can see what gets handed to the dialog. Behaviour stays the same.

In MyGamesAdapter there are two click paths. Each one gets the installed packages from ApkUtils.getInstallPackInfo. If more than one is found, it joins them with commas into a local called `stLauc` and builds a LauchGamesDialog from that string. Otherwise it launches the single package directly. RecommendGamesAdapter repeats the same pattern twice but calls the local `ss`. Neither name says what the value is, and having two names for the same thing makes it harder to see that the adapters are doing identical work. I'll rename the local in all four places to `packageNames`, because it describes the joined string.

I'm deliberately not pulling the join-and-show logic into a shared helper yet, even though the duplication points that way. I want this to be a pure rename with no change in behaviour. The join still uses a comma, and the single-package and empty-list branches stay untouched. I'm also leaving the class name LauchGamesDialog alone, since renaming it would reach further than these locals. No new test is needed. A build should compile, and the existing launch flow should behave the same way.